Teardown and the other value types in app.journal use different null-check and equality helpers. Some import runtime.Preconditions and some import core.Preconditions, and even the equality method names differ. I want every class in the package on one helper, Kotlin's standard intrinsics, so behaviour and imports are consistent.

Teardown currently calls runtime.Preconditions.checkNotNullParameter on kind in its constructor and runtime.Preconditions.areEqual on ownerAlias in equals. NotificationLease uses the same runtime helper. IdentityContext, RemoteOrdinaryLifecycleBinding and RuntimeNotificationJournalReference import core.Preconditions instead and call equal, not areEqual. Two parallel helper classes serve one purpose, which is the inconsistency to remove. I'm moving everything to kotlin.jvm.internal.Intrinsics, since it already offers checkNotNullParameter and areEqual and the rest of the code probably depends on the Kotlin runtime. Reconciling the two Preconditions classes would keep a duplicate alive. In Teardown this means swapping the import and the two call sites.

The semantics should stay the same: kind is still required, ownerAlias still may be null, and areEqual must treat two nulls as equal. The remaining classes that still import either Preconditions need the same swap, and whether those helpers can then be deleted still needs a look. A test should pin down that a null kind throws, and that equals holds for matching kinds with both aliases null and fails when the kinds differ.